The subcategories screen's observer reads the fragment's binding as if it were the offers/order-status binding rather than the subcategories layout's own binding. It should use the real subcategories binding, so the header image and title are set on the right views and the code compiles against the fragment's actual field.

SubCategoriesObserver is a Function1 that reacts to the selected category. When the image URL is non-null, it fetches fragment.binding, throws through Intrinsics.m("binding") if it is null, and loads the header. It then reads the binding again to set the title, because the first block is skipped when the URL is null. Both places type the local as CepFormatter. That class is a combined binding for offers_fragment and an order-tracking status row, and it has no header or title fields for this screen. SubCategoriesFragment declares binding as CategoriesSubcategoriesFragmentBinding, so those assignments cannot be right. The fix is to type both locals as CategoriesSubcategoriesFragmentBinding and replace the CepFormatter import with that binding's import. The null checks and the two-read structure stay as they are.

Other code has to change as well. The observer is a Java class reading the field directly, so the fragment's binding must drop private. The subCategoriesAdapter field also becomes a @JvmField, probably for the same kind of access. Registration then passes SubCategoriesObserver(...)::invoke instead of the observer itself. I still need to check that the views the observer sets map to ivSubCategoryHeader and title. Tests should pin down two cases. With a null URL, the header is left untouched but the title still updates. With a non-null URL, the image lands in ivSubCategoryHeader.